On the "my list" tab, a failure while fetching the user info leaves the list silent. No request goes out and no retry tips appear, so the user is stuck. Paging is also wrong. On page 1 the placeholder entry counts toward the page size, so "more" is offered when fewer than a full page of posts came back. Leftover items from an earlier response can also skew the decision. Failures should show the retry tips, and "more" should appear only when a full page of real posts arrived.

Right now callback2 fetches the user info and sends the list request only if parsing succeeds. When it catches a JsonSyntaxException it prints the stack trace and does nothing more. Its onFailure only calls super. Either way the list's own callback is never told, so the retry tips it presumably shows never appear. The simplest fix is to pass the message on to callback.onFailure in both paths. That reuses whatever failure UI the list callback already has, and I don't build a second one. I should check that callback.onFailure doesn't assume a list response exists.

For paging, the comment says page 1 already holds the placeholder in items, so 14 returned posts make 15 and reach mPerpage. That is the bug. On page 1 the threshold should be mPerpage + 1, and on later pages plain mPerpage. Also, items isn't reset at the start of onSuccess. If parsing fails, the check runs against the previous response's list. Setting items to null first makes a bad response end up with no more pages. Tests should cover these cases:
- a user-info parse failure or network failure shows the retry tips
- page 1 with mPerpage-1 posts gives no more page, and with mPerpage posts it does
- page 2 with exactly mPerpage posts gives more
- malformed list JSON gives no more page